In EotResultNode, the local variable holding the result of getQueryParams has an unclear name, resultQrist. It makes the query-parameter lookup loop harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method fetches a TableResult from getQueryParams(reader, hnd). When the result is non-null, it looks up the "Name" and "ParamValue" column indexes with reader.findColumnIndexForColumnName. It then walks the rows, using each row's name entry when query is non-null and both indexes are not -1. The name resultQrist is unclear and says nothing about the contents. Naming it queryParams matches the getter it comes from and makes the loop read plainly.

This is a purely local rename inside the try block, so nothing outside the method depends on it. I rename every use in the method: the null check, both column lookups and the row iterator. The behaviour stays the same, including the -1 guards and the null handling. No other file should need to change, and no new test is warranted. The existing tests covering query-parameter resolution should pass unchanged, and the build compiling cleanly confirms no reference was missed.